The activity no longer builds against the shared base activity and title bar builder. Its message handler override uses a narrower visibility than the base class now expects, and its refresh button is added through a builder method that no longer exists. It should compile again while keeping the same title bar and message handling.

MySpaceActivityEarly overrides handleMessage(Message) as a protected final method and calls super.handleMessage. The sibling activities (UserDetailActivity, LBSUserActivity, GroupDetailActivity2, PostDetailPageActivity) are all moving that override to public. That suggests BaseActivity now declares handleMessage as public. Java does not let an override narrow visibility, so this override has to become public too. It stays final, and the switch over msg.what does not change.

The title bar setup calls tbb.addRightButton with the refresh drawable and a MySpaceActionClickListener, then stores the result in tbb.rightButton. The other activities use addIconButton with a drawable and a click listener, so TitleBarBuilder probably exposes only that method now. I'll call addIconButton and keep the rightButton assignment, which matches LBSUserActivity and UserDetailActivity. The style and title settings stay as they are. The main check is that the screen compiles, that the refresh icon still appears on the right and triggers the listener, and that message what 0 still refreshes the posts.